The playlists fragment and its sibling list fragments (artists, latest songs, categories) are hard to read and maintain. They are full of bare numeric values where Android has named constants: a window feature passed as 1, a background drawable resource given as a raw resource number, dialog layout sizes of -1 and -2, and a show-as-action flag of 9. They also box booleans needlessly and use vague listener parameter names like s, arg0 and action. Please make these fragments readable, with no change in behaviour, so reviewers can see at a glance what each call does.

Right now PlaylistsFragment sets up its add-playlist dialog with requestWindowFeature(1), setBackgroundDrawableResource(17170445) and setLayout(-1, -2). It also calls MenuItemCompat.setShowAsAction with the literal 9, using the fully qualified androidx.core.view name inline. The repository calls pass Boolean.valueOf(false), and the query listener and item click listener use parameter names that say nothing: s, s, and action. The code behaves correctly, but someone reading it has to remember what each number means in the Android SDK.

To keep behaviour exactly the same, each literal has to map to its constant. Feature 1 is Window.FEATURE_NO_TITLE. 17170445 is the framework's android.R.color.transparent. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and ViewGroup is already imported. The 9 is a bitmask: SHOW_AS_ACTION_IF_ROOM is 1 and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW is 8, so I write it as MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. I could declare local constants in the fragment instead, but the SDK constants already say what is meant, and anyone who knows Android recognises them. I need imports for MenuItem, Window and MenuItemCompat, the last so the fully qualified call can be shortened.

For the booleans, createPlaylist and getPlaylists accept Boolean.valueOf(false) today. Passing plain false relies on autoboxing if the parameter is a Boolean, or works directly if it is a primitive. Either way the value is the same. Before relying on that I still want to check the DownloadManager signatures to confirm there is no overload on boolean versus Boolean that would pick a different method. For the parameter names I follow the interface conventions: newText and query for SearchView.OnQueryTextListener, and position and type for onItemClick. The intent extra "type" that the categories and artists fragments set hints that type is the intended meaning. Renaming parameters inside anonymous classes cannot affect callers.

One edge case is the ordering around the dialog. setLayout still runs after dialog.show(), and the posted Handler runnable for focus and the keyboard is untouched, so the timing stays the same. The onQueryTextChange guard on adapter != null and !searchView.isIconified() keeps its logic, and only the argument name changes. In onResume and setUserVisibleHint the clear-then-addAll pattern also stays as it is.

The same cleanup applies to ArtistsFragment, LatestFragment and CategoriesFragment2. They share the setShowAsAction(…, 9) call and the vaguely named listener parameters. ArtistsFragment also spells out android.provider.MediaStore even though MediaStore is imported. In LatestFragment the click handler's local playerService intent becomes intent, and its parameters become position and type. Other fragments in the project probably have the same pattern, so they should be checked for the same changes.

No new logic goes in, so a test should only pin down equivalence. In an instrumented test, the add-playlist dialog should show no title, a transparent background, and a window width of match-parent with a height of wrap-content. The search menu item should be shown if there is room and should collapse its action view. Creating a playlist should still return the refreshed list and update the empty state. Typing in the search view should still filter each adapter as before.